The StartScreenTest check on recorded stats actions is flaky. The three stats events are sent on background threads, so the server can receive them in any order, yet the test expects them strictly in order 1, 2, 3. The test should confirm that each event arrives exactly once, whatever the order.

Right now the test waits with Screens.await until server.statsActions for the device id has size 3. Then it compares that list directly with Arrays.asList(1, 2, 3). The events are posted from background threads, so the order they reach the server is not fixed. A run where 2 lands before 1 fails even though the behaviour is correct. What matters is that each of the three actions is reported once, not their sequence.

I'll copy the returned list into a new ArrayList rather than sorting it in place, since the server's list may be shared or unmodifiable. I'll sort the copy with Collections.sort and compare it with 1, 2, 3. Comparing as a set would hide duplicates. A sorted list still catches a doubled event, and the wait on size 3 stays as it is. A short comment will say why order is ignored. The imports for Collections and List are the only other changes.